When a user shares a chart from the healthbook and picks one of their connected doctors, nothing happens: no share goes out and the doctor receives nothing. Selecting a doctor should share the chart's record with that provider, sending it to the doctor's work email when there is one and asking for an address when there isn't.

In ChartVisualFragments, the doctor selector's onProviderClick takes the first entry of chartData and then stops, so choosing a doctor does nothing. The fix is to build a ShareRecordRequest there from that entry's id and profile id, and set the provider id to the selected doctor's id. If the doctor's work email is non-empty, it becomes the recipient and the request goes through sendShareEmail. Otherwise openShareEmailDialog asks for an address. Routing every share through that email dialog would be simpler, but it would make the user type an address the app already knows. Only the first chart entry gets shared, which matches what the existing comment says.

The test in HealthbookTest connects profile 1 to clinic 202 and loads the Doctors tab so the profile's doctors are stored. It adds a Weight reading, opens share, and picks the first doctor. It then checks that the alert ends with that doctor's email and that the stored shares include provider_id "202". The empty-email branch still needs its own test.